In getRequestBody in BaseActivity, the local that holds the form-encoded body is named jso. That reads like JSON, but the content is an application/x-www-form-urlencoded string. Readers of this shared helper get misled about the payload format. The name should match what the body actually is.

Right now getRequestBody walks the HashMap and appends each pair to a StringBuffer, adding "&" after every pair. If the map has entries, it cuts off the final "&" with substring(0, data.length - 1) and keeps the result in jso. It then wraps that string in a RequestBody with the form-urlencoded media type. An empty map leaves jso as "", so the body is empty. Nothing here builds JSON. The name jso probably came from a JSON-based version of the helper, and now it misleads anyone reading or changing this code.

The fix is a local rename to formBody, used the same way in all three places. It is a local variable, so no callers or other files need to change. The empty-map path, the trailing-ampersand trim and the media type all stay the same. A test for this helper should still check two things: an empty map gives an empty body, and a populated map gives pairs joined by "&" with no trailing separator.